Image loading, formatting and session helpers are split across CommonUtils and ImageDisplayUtil, so callers such as the full-screen photo viewer mix helper classes. These helpers should be reached through one shared utility class, so every screen and adapter calls the same API consistently.

Today BigPhotoActivity imports unnamed.CommonUtils and loads the network photo with CommonUtils.displayImage, using the NETWORK_PHOTO_URL extra. A local path is decoded with BitmapFactory only when there is no network URL. Elsewhere the same kind of helper is reached through ImageDisplayUtil or CommonUtils, which is the split I want gone. I'm moving callers onto AppUtils. Here that means swapping the import and the one displayImage call. The precedence order and the empty-view case stay the same.

The other callers move too: the session and user lookups in the sync and order tasks, the date and money formatting in the adapters (where formatMinute becomes formatDateTimeMinutes), the top-activity check in the chat notifier, and the image loads in the delivery-user row and the new image grid. I still need to check that no old references remain and that the old classes are probably removed or empty. A quick test should confirm that a network URL still renders and a tap still closes the viewer.